On the pickup order confirmation screen, opening the coupon, coupon-card or store picker crashes when those lists never loaded, for example when the page opened offline. The coupon picker on the delivery confirmation screen has the same problem. A points switch whose request fails locks the switch for good. Switching points off and on also drops the coupon the customer picked. The pickers should still open, the switch should work again after a failure, and the chosen coupon should be kept.

ConfirmOrderByself builds the picker intents with couponList.toString(), storeList.toString() and couponCardList.toString(), and ConfirmOrderPost does the same with couponList. If the loading requests failed, these lists are probably still null, so the tap throws. Guarding the taps and refusing to open would also avoid the crash. I prefer String.valueOf, because the customer still reaches the picker. That means SelectCouponList, CouponCardSel and StoreSel each receive the text "null" and have to cope with it, and I still need to check that.

The points toggle sets isGetMoneyFinish to false and relies on money_num to set it back. When money_coupon or money_num fails, no message arrives and the toggle stays blocked. The failure branch already posts submitFinish = true for the submit request. Posting isGetMoneyFinish = true there for those two request codes fits that existing pattern better than a timeout would.

In the tests I build both activities offline, then tap each picker and expect SelectCouponList, CouponCardSel or StoreSel to open. Next I tap the points toggle once while offline and once while online. The toggle should then read "不使用" and goodsPrice should read "￥218.0". In the existing coupon test, after the coupon "全場通用，滿100減10" is chosen, I tap selCouponPointMoney twice and check that special_money still shows "—￥10.0". That check pins down that the customer's choice is not replaced by the automatic pick of the largest coupon when the list comes back.